In APIManager, every network failure callback reports a bare 600 to its listener, and so does the IOException path when the add-device-contact response body can't be read. The value is chosen to lie outside the range of HTTP status codes so listeners can tell a transport failure from a real server reply. That meaning is only explained in a couple of comments, and the number is copied across many call sites. Listeners that check for this case have to hard-code the same number. The sentinel should be defined once, shared, and named for what it means.

Right now each onFailure in APIManager passes the literal 600 straight into the matching send method: sendAccountConfirmationStatus, sendUser, sendMobileNumberStatus, sendImageLink, sendDeviceImageLink, sendTextResponse, sendNotificationCountResponse, sendResetPasswordResponse and sendAddDeviceContact. The add-device-contact success path has one more use. When an IOException is thrown while the response is being read, the catch also sends 600 with a null list. Only the account-confirmation and user callbacks carry comments saying why 600 was picked. Everywhere else the number stands alone, and nothing ties these uses together except that they happen to match.

The root problem is a magic number standing in for a shared contract. Listeners presumably compare the code they receive against 600 to decide whether to show a connectivity error. If anyone ever changes the value in one place, or types 500 by mistake in a new callback, the failure quietly looks like a server error instead. I want the value to live in Constants as STATUS_CODE_GENERIC_ERROR so that the producer here and the consumers elsewhere can refer to the same symbol.

I could add a private static final field inside APIManager instead. That would clean up this file, but it wouldn't help listeners, which are the ones that need to recognise the value. A shared Constants entry serves both sides. I'm keeping the numeric value at 600 so that any listener still comparing against the literal keeps working while it's migrated. The two existing comments stay, reworded to name the constant. The argument order of each call stays the same: the status comes second in sendUser and sendNotificationCountResponse and first in the others.

The other changes need a look outside this file. Constants must actually define STATUS_CODE_GENERIC_ERROR as an int equal to 600. If it doesn't yet, it has to be added alongside any other status constants there. I should also search the listener implementations for a literal 600 and switch them to the constant. That search isn't strictly required for correctness, but otherwise the duplication just moves elsewhere. I'll keep the real response.code() paths untouched, because only failure paths get the sentinel.

A test should check that when the OkHttp call fails with an IOException, each listener receives exactly Constants.STATUS_CODE_GENERIC_ERROR. Sending the right code to the wrong argument is the easy mistake here, so the tests should cover the callbacks with other parameters: null for sendUser, an empty string for the image links, 0 for the notification count, and null for add-device-contact. A separate case should make reading the add-device-contact response body throw, and assert that the same sentinel arrives with a null list. A simple check that the constant's value falls outside the HTTP status range would guard the premise the comments depend on.